When the payment status / order booking background task hits an exception, the user gets no feedback. The failure is only logged, and the post-execute step never reports it. A failed booking should reach the normal result handling, so the user is told and can retry.

In PaymentStatusTask.doInBackground, the catch block prints the stack trace and logs through viewLogEvent. It then rethrows. The comment there says this is on purpose, so that onPostExecute does not run. The effect is that a network or parsing failure leaves the screen silent. Any progress or messaging that onPostExecute does is skipped. Nothing tells the user the booking did not go through. I'll have the catch return null instead, so onPostExecute always runs. Rethrowing is not a real way to handle the error here, because AsyncTask does not pass background exceptions back to the UI.

Once null can arrive, onPostExecute must guard against it. The order-id check now dereferences result directly, so I'll put result != null first. A null then falls into the same path as an empty order id. isOrderBooked stays false, so the next click books again, and the existing failure reporting in the else path probably handles the message. I still need to check whether any code earlier in onPostExecute touches result before that check. A test should throw from the booking call and confirm that onPostExecute runs without an NPE, that isOrderBooked stays false, and that a failure message is shown.